The fornecedores listing ignores the caller's paging. The request's page and size never reach the remote person search. The page returned to the client holds whatever rows that search hands back, and reports their count as the total. So the front end cannot page through suppliers: it never learns how many matches exist, and it cannot ask for a later page. The listing should honour the requested page and report the true total of matches.

Today getFornecedores calls pessoaFeignClient.findPessoaByRSQL with an empty token and the filter from FornecedorParams.toFiltroOxy(), with no paging. It maps the EloPage content to Fornecedor and wraps the list in a PageImpl with no Pageable. That PageImpl calls itself a single page whose total is the list size, so the Pageable the caller sends is dropped entirely. The fix has two parts. First, pass the Pageable through to findPessoaByRSQL, so the remote search returns the caller's slice. Second, build the PageImpl with that Pageable and with the EloPage's getTotalElements as the total.

To read both the content and the total, I keep the Optional of the body in a local, typed with PessoaDTO, which needs an import. A null response or body still yields an empty page, now with a total of 0L. I don't page in memory, because the remote search can do the slicing and counting itself. The Feign client signature must take the extra parameter, so its other callers, such as PessoaClientUnico, have to pass a Pageable as well. A test should stub the client to return a page whose total is larger than its content. It should then check that the Pageable is forwarded, that the total and page number come through, and that a null response gives an empty page with total zero.